The Bluetooth permission dialog in the popup item click handler is built with a long constructor call full of placeholder nulls, false flags and an unexplained number. Building this dialog should only need its title, image and info text, so the intent is readable and harder to get wrong.

Today, when Bluetooth permission is needed, onClick builds a DialogInfo from the permission-required string, the img_permission_bluetooth drawable and the info string. It then passes fifteen filler values, a mask of 262136 and a trailing null. The mask probably flags every argument after the first three as "use the default", so the explicit nulls and falses likely never take effect. That makes the call misleading. A reader cannot tell which values matter, and a change to DialogInfo's parameter list silently shifts what the mask means.

I want this call to pass only the three values it cares about. DialogInfo needs a constructor that takes a title, an optional image and a message, and it still needs a look to make sure its defaults for the other fields match what the masked call produced. I do not want to spell out each field by name, because the point is that this dialog uses defaults for them. A test should check that the dialog still shows the same title, image and info text, and that its remaining flags and callbacks keep their default values.